In a chat thread, choosing Reply only puts a small cancel button into the composer row. Nothing says which message or person the reply goes to, so it is easy to lose track. The chat composer also lacks the AI assist that other composers have. I want a reply bar above the composer that reads "Replying to <name>" and has a "Cancel reply" control. I want the AI assist panel under the message draft, working on that draft and this conversation. After an edit is saved, the message should visibly read as edited.

Today the thread's composer row does two jobs. In edit mode it shows the "Edit message" field, a Save button built from ChatMessageAction, and Cancel. Otherwise it reads replyTo, and if a reply is pending it puts an icon button first in the row (composableSlot20, which clears replyTo). The attach button, the message field and send follow it. So the reply state exists, but all it gets is one unlabeled icon squeezed in beside attach. The user never sees whose message they are answering.

I'm moving the reply indicator out of the row and into its own animated block above the composer. It follows the same pattern as the attachment preview just before it: androidx.compose.animation.a_2.c keyed on replyTo.getValue() != null, with its body in an AdminScreenContent variant that takes replyTo. That body should render "Replying to <sender>" and a "Cancel reply" control that clears replyTo. I could keep the inline icon and just add a label to it, but the row already holds attach, field and send. A separate bar also animates in and out, though without the attachment preview's own enter and exit transitions. After this, the composer row only reads replyTo for the send action.

Under that bar I'm adding the AI assist panel through AdminAiScreens.showAiAssist. I pass the "message" surface, the current draftText, the direct peer's username when there is a chat peer (null for groups), and the chat id. Its apply callback is a StateSetterAction on viewModel.draftText, so an accepted answer replaces the draft. That panel now has an Improve button with a review step and needs its own remembered state. So the private remember helper in this class moves up to ContentBody as a protected static, and both screens share one copy instead of duplicating it.

For editing, I'm replacing the plain Save button with a ChatMessageContent built from the same view model, chat, message, editText and editTarget, invoked inside the row. It should still present "Save" and commit the edit. I still need to check that it clears editTarget as the old action did, and that the saved message ends up marked as edited. The class doc also needs updating: it should mention the reply bar, AI assist on the draft, and Save in edit mode.

Edge cases: starting a reply and then cancelling it has to remove the bar completely. Replying again afterwards must work. Sending a reply should clear the bar. Group chats have no chatPeer, so the AI panel gets a null peer handle. The test should pin down this sequence: tap a message, tap Reply, see "Replying to Bob Builder", tap "Cancel reply", see the bar gone. Then reply again, send, and see "Cancel reply" disappear. In the edit flow, after tapping Save it should wait for both the new text and "edited".